The premium screen's view binding, along with several other screens and dialogs, casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. On current Android SDKs these lookups are generic, so the casts are redundant. They clutter the binding code and trigger "redundant cast" warnings that hide warnings that matter. I want the casts removed wherever the target type is already known from the variable or field being assigned. Every screen must behave exactly as it does now. This is a readability and warning cleanup with no intended change in behaviour.

`bindViews` in `PremiumScreenActivity` assigns about three dozen fields, and each one is written as an explicit cast around `findViewById`: `(ScrollView)`, `(TextView)`, `(Toolbar)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, `(ViewGroup)`, `(ProgressBar)`. `mainContainer` is the one exception, already assigned with no cast. So the file already mixes both styles, and the cast-free form evidently compiles here. That strongly suggests the project builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. On that signature each cast only repeats what the assignment target tells the compiler.

The simplest fix is to drop the cast and let inference pick `T` from the field's declared type. I considered the alternative the code nearly invites, which is converting to view binding or a binding library. That would be a much larger change, touch layouts, and alter the lifecycle of these fields, and it isn't what's wanted. Keeping `findViewById` and removing only the cast keeps the edit mechanical and easy to review. The same pattern appears in `DialogPresenter`, `GameActivity`, `StoreActivity` and `SettingsActivity`, so I'll apply the same treatment there. That way the codebase ends up with one style, not a patchwork.

Runtime behaviour needs some care. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to a view of the wrong class, a `ClassCastException` is still thrown at the same point as before. Nothing becomes looser. The declared field types don't change either. `priceTagLayout` and `thanksFullVersionLayout` stay `ViewGroup`, and `loadingBar` stays `ProgressBar`. Because inference follows the field, every field type has to be right already, and it was, since the old casts compiled against the same fields. The duplicated bindings of `bottom_box1_layout` and `bottom_box2_layout` to two fields each are described in the existing comment, and I leave them as they are. The `Html.fromHtml` line, the initial visibility setup and the Glide call stay untouched.

One edge case is a cast used in an expression rather than an assignment. In `GameActivity` there is `((Button) findViewById(R.id.button_achievements)).setOnClickListener(...)`. There is no assignment target there, so inference alone would not produce a `Button`. I'm leaving that call as it is instead of rewriting it. The same goes for local variables declared with an explicit type in `DialogPresenter`, such as `Button openPackageButton` and `TextView offer_txt`. Those work because the declared type supplies the target, so the cast can go. Anywhere the result is passed straight into a method that takes a general parameter type, I'll keep a cast or add a typed local, not rely on inference that would silently widen to `View`.

Beyond these files, I should search the rest of the project for any remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` patterns. That covers fragments and adapters that call it on an inflated root, like `mMainView` here. Otherwise the warning noise only partly goes away. I also want to confirm the minimum and compile SDK settings support the generic signature across all build variants. Mixed-style files like this one suggest they do, but it's worth a check before relying on it everywhere.

Testing doesn't need new behaviour assertions, since none should change. What matters is that the project compiles cleanly and the lint or IDE redundant-cast warnings for these call sites disappear. A launch or smoke test of the premium screen, store, settings, game screen and the new-package and rating dialogs would confirm every view still inflates and binds to the expected class. That is exactly the failure a mistyped field would cause at runtime.